Checking a module for circular imports never finishes, and probably overflows the stack, when a cycle exists deeper in the import tree that does not involve the module being checked. For example, B imports C, C imports D, and D imports C. The check should return null when no cycle leads back to the match. It should still report genuine cycles, as in checking B against C.

Today `hasCircularImport` hands off to the private `getCyclicImport(moduleName, match)` to walk the whole import tree. That method imports each module through the importer and, for every import source, calls back into `hasCircularImport`. Nothing records which modules have already been walked. So a loop like C→D→C that never reaches `match` sends the recursion round forever. It only stops early when it finds the match, a module the importer returns no objects for, or a module with no imports.

I'll thread a visited set through `getCyclicImport` and have it recurse into itself instead of the public entry point. It returns null as soon as a module name is already in the set. The public method creates a fresh `HashSet` for each query. I'm using raw `Set`, as the surrounding code already does with raw collections. A depth limit would also end the loop, but it is arbitrary and could cut off legitimate deep trees. Sharing one set across sibling branches is fine: when two branches import the same module, its subtree has already been searched for the same match, and returning early only means that search found nothing. A test should build B→C, C→D, D→C. It should assert that checking B against A-MIB returns null, and that checking B against C-MIB still returns "B-MIB".